The fuel fill-up dialog and the screens around it call library APIs through short, meaningless names such as `b_2`, `a(...)` and `ak_()` rather than the real `DialogFragment` API. This makes the code hard to read and review, and easy to get wrong. These references should use the real, readable library names, and the dialogs should keep opening and closing exactly as they do now.

Today `FuelFillUpFragment` extends a class imported as `androidx.fragment.app.b_2`. It shows follow-up dialogs with `.a(getFragmentManager(), tag)` and closes itself with `ak_()`. From how they are used, these are almost certainly `DialogFragment`, `show` and `dismiss`, but under those names nobody can tell at a glance what `closeDialog`, `showAfterDelete` or `showDeleteConfirm` actually do. The same unclear names appear in other files. `EditMileageFragment` uses them and also declares `newInstance` as returning `b_2`. `TimelineFragment` calls `.a(...)` on the fuel dialog. RxJava and RecyclerView members carry the same kind of names. So this file cannot be fixed alone: its superclass, the return type of `EditMileageFragment.newInstance` and every call site have to agree, or the build breaks.

I'm renaming only and leaving behaviour alone. Order matters in a few places. `closeDialog` should still hide the keyboard, then dismiss, then post `FuelDialogClosedEvent`. `showAfterDelete` and `showDeleteConfirm` should still close first and then show the next dialog, using the same fragment-manager tags. One thing I still need to check is that `FuelErrorDialog` is itself a `DialogFragment`, so that `show` resolves. A test should check that deleting a fill-up closes the dialog, posts the closed event once, and opens the mileage dialog under its class-name tag.